The name listeners and the smart-select listener in the resist display window have inconsistent indentation. Stray two-space lines sit inside four-space blocks, and some blank lines carry trailing whitespace. This makes the code harder to read and review. The goal is consistent formatting with no change in behaviour.

In TargetNameListener, the constructor assigns this.owner at a shallower indent than the this.thisWindow line just after it. Inside actionPerformed, the declaration of int i before the sorting loop is also under-indented compared with the comment and the for loop around it. SelfNameListener has the same two misaligned lines and a whitespace-only blank line. SmartSelectListener has whitespace-only blank lines and a thisWindow.updateDisplay() call indented deeper than its neighbours. None of this changes what the code does, but it makes the blocks look wrongly nested.

I will only re-indent those lines to match their neighbours and strip the trailing spaces. I will not reformat whole files. SmartSelectListener uses a different base indent, and reflowing it would bury real history. No logic, locking or sorting changes. The only check needed is that the files still compile and behave the same.